The news API interface still depends on the old response wrapper under the presenter package, while the rest of the app is moving to the shared response type in the core module. News fetching should use the same core response type, so that the old wrapper can be retired.

NoticiaApi.getNoticias is a Retrofit GET on noticias/ultimas/{Tipo}. It takes the type as a path parameter plus regIni and regFim as query parameters, and it returns an Observable of APIResponse<NoticiaModel> imported from the presenter package. Other code, such as PublicacaoService, already imports ApiResponse from br.talvotra.mobile.core.response, so the news module is lagging behind. I want getNoticias to return Observable<ApiResponse<NoticiaModel>> from core, with the endpoint, path and query parameters left exactly as they are.

I can't just add a typealias or keep both wrappers, because that would leave the old type alive. Swapping the type means every subscriber of getNoticias, probably a repository or presenter in the news module, needs a look to check that the fields it reads exist on ApiResponse under the same names. The JSON mapping also needs to match. A test should check that a sample news payload still deserializes into ApiResponse<NoticiaModel> with its list intact.